When a label printer (for example an HM-A300) is connected from the printer manager, the stamp-printing screen still acts as if no label printer is ready, so stamps cannot be printed right after connecting. A printer connected through any of the manager's connect paths should be usable at once for label and stamp printing.

In PrintMangerActivity there are three places where the jlpPrinter driver connects: the reconnect during start-up, the discovery/bond path, and the tap on a row in the device list. Each one stores the driver only in app.uploadService, and per the nearby comment that is how other screens and the next onCreate get the same instance. The stamp print flow probably looks at a separate application field, labelPrinter, to decide whether a label printer is ready. That field is never set, so after connecting, the flow keeps sending the user back to the manager.

I'll keep app.uploadService as it is, because other screens may still read it, and in each of the three jlpPrinter branches also set app.labelPrinter to the same instance with a chained assignment. Mirroring it in one shared helper would be tidier, but the three branches each build their own messages, so a one-line change at each site is the least risky. The QR-386A branches are left unchanged. A test should start the manager with the "direct" extra, tap the discovered HM-A300 row, and check that the activity finishes and the next stamp print actually loads the template with the stamp number the server issued.